The long-click copy behaviour on chat messages no longer compiles. The message adapter's view holders and the message text view in their bindings have been renamed, and the chat plugin views that this long-click listener also served (web page previews, file attachments, the main chat card) are being taken out of the app. Long-pressing one of your own messages should still copy its text, show the "message copied" toast and notify the holder's listener. The build should not depend on any chat plugin classes.

Today `LongClickListener` is a single listener shared by four kinds of target, selected by the constructor. Kind 0 takes `MessageAdapter.MineViewHolder`. It copies `binding.messageText` to the clipboard with `TextFormatKt.copyToClipboard`, shows `R.string.message_copied` through `showToastResource`, calls the holder's `listeners` if one is set, and returns false. Kinds 1 to 3 cast the target to `WebPageContentView`, `FileAttachmentView` or `MainChatCardView` and return whatever that class's static helper returns. The default branch can't be reached through the constructors.

Two things break this. The adapter's holder is now `MessageMineViewHolder` and its text view is `tvMessage`. The plugin view classes behind kinds 1 to 3 are going away along with their imports. Nothing else in the app should need those branches, so I drop the three constructors, their imports and their switch cases. I also fix kind 0's type and field names and update the doc comment to say that kind is always 0.

I could collapse the class into a plain listener that holds the view holder and drop `kind` and the switch entirely. That is what `ReviewLongClickListener` already does for the yours-side holder. I keep the public `kind` and `target` fields and the switch anyway, because callers or other code may read those fields. Keeping them makes this a rename and a pruning with no change in shape. The kind 0 behaviour stays exactly as it is, including returning false after copying, so the long click still reports as not consumed. The default branch still returns true.

The same cleanup has to happen alongside this one. `ReviewLongClickListener` moves to `MessageYoursViewHolder` and `tvMessage`. `ClickDispatcher` loses its plugin-backed constructors (ids 5 to 9) and picks up the renamed `ProjectListAdapter2.ListItemViewModel` members. Any remaining callers that construct these listeners with the old holder types, or with the removed plugin views, still need a look. A test should long-press a mine-side message and check that the `tvMessage` text lands on the clipboard, that the toast is shown, that the listener is invoked when present and skipped when null, and that `onLongClick` returns false.